When a token details request fails for a reason the SDK detects itself (token not found, details not found in the Pay SDK, unsupported wallet, network failure), the error handed to the caller's failure callback does not match the shape and codes that other SDK-detected failures produce. Integrators then have to handle token details failures as a special case. These failures should come back through the same error mapping as other locally detected and network errors, so callers get one consistent error model. Which callback is invoked, and on which thread, should not change.

Every failure branch in `TokenDetailsRequestService` builds its error by passing a fixed `VPErrorType` to `ErrorMapper.mapErrorResponse`. That covers the listener's `getTokenDetailsFailure`, the early "details not found in Pay SDK" exit, the unsupported-wallet branch, the second details-not-found branch, the `NetworkFailure` branch, and the `tokens.isEmpty()` check. None of these branches has a server response to map. They are SDK-side conditions named by a `VPErrorType`, so the response-oriented mapper is probably the wrong entry point, and it is the likely source of the mismatch with other SDK errors.

I plan to route each of these through `ErrorMapper.mapNetworkError`, which appears to be the mapper meant for error types the SDK raises itself. I will leave everything around the call alone: the `AsyncLauncher.launch(callback)` wrapper, the `withContext(Dispatchers.Main)` blocks, and the direct callback in the empty-tokens case. That way threading and the choice of callback stay the same. One branch needs care. The listener's `getTokenDetailsFailure(error: PlugError)` ignores the incoming `PlugError` and always reports `TLCMTokenNotFound`. I am keeping that behaviour as it is and only changing the mapper. Other callers of `mapErrorResponse` with a bare `VPErrorType`, and the `ErrorMapper` signatures, still need a look to check that `mapNetworkError` accepts this argument and that nothing else depends on the old output.

Tests should cover each failure path. For each of `TLCMTokenNotFound` (from both the listener and the empty-tokens case), `TLCMDetailsNotFoundInPaySdk` (both branches), `TLCMUnsupportedWallet` and `NetworkFailure`, the callback should receive exactly what `mapNetworkError` produces for that type. Tests should also confirm that the branches wrapped in `withContext(Dispatchers.Main)` still deliver on the main dispatcher, and that each path invokes the failure callback exactly once.